On the become-a-partner screen, the real name entered on the real-name screen is not shown when the user returns. The nickname field stays as it was. It should show the returned real name, the same way the personal info field already updates.

Right now `onActivityResult` in V3ToBePartnerActivity handles the country pick (request 26225, only with RESULT_OK) and then the language, skill and info results. The info result is request 26241, which writes the "myInfo" extra into `binding.myInfo` whenever data is not null. There is no branch for the real-name request code 26232, so whatever that screen returns is dropped and `binding.nickName` keeps its old text. The launching side probably already uses 26232 and the "realName" key, but I still need to check that.

I'll add one branch after the info branch, following the same pattern. It checks only `requestCode == 26232 && data != null`, ignores the result code, and sets `binding.nickName.text` from the "realName" extra. If the extra is missing, the field gets null, which clears it. I'll also update the comment to say that real name is one of the results that ignore the result code. A test should check that returning with a "realName" extra updates the nickname field.